The TTS service has three related faults. When a voice loads, the country and variant it reports update but the language stays stale. If the text processor fails to build in onCreate, each synthesis request crashes instead of ending cleanly in error. At speech rates below normal, pauses get shorter the slower the speech, which is backwards. The service should report the voice it actually loaded, fail requests gracefully, and lengthen pauses as the rate drops.

In the voice-loading loop, a successful clsTalvaroJNI.loadVoice(path) sets mCountry, mVariant and SAMPLING_RATE_HZ, but never mLanguage. Whatever the service later reports as its loaded language can therefore disagree with the voice in use. I will assign mLanguage = lang there, next to the country and variant. In onCreate, the constructor of clsTextProcessor can throw IOException, which leaves textProcessor null. prepareText then calls textProcessor.processText and hits a NullPointerException. prepareText already declares IOException, so I will make it throw an IOException ("Text processor not loaded") when the processor is null. That way the failure goes down the existing error path rather than a new one, and I will update the onCreate comment to match. Whether every caller treats that IOException as a failed request still needs a look.

The pause calculation has the real logic bug. For synRate < 100 it adds (synRate/100)*0.1, so a rate of 50 adds less than a rate of 90. The addition should grow as the rate falls, so I will use (1 - synRate/100)*0.1 instead. The branch for rates above 100 and the 0.1 floor are unchanged. A test should check that the pause at rate 50 is longer than at rate 90, and that rate 100 leaves it unchanged.